Some method names in UrlConst and the request factory are misspelled or stutter: getGetBindPhoneAddressUrl, getNoticUrl and getPayOderJSON. They are awkward to find and read. They should be renamed to correct, plain names. Every caller should keep working, and the returned URLs and request bodies must not change.

UrlConst has two awkward accessors. getGetBindPhoneAddressUrl doubles the "Get" and returns url plus "/sdk/user/bindPhone". getNoticUrl drops the "e" and builds the popup notice URL from Global.getGamePackageId() and the passed argument. RequestJasonFactory.getPayOderJSON has the same kind of typo. I rename these to getBindPhoneAddressUrl, getNoticeUrl and getPayOrderJSON and leave the method bodies as they are. I don't keep the old names as deprecated aliases. The SDK's own callers seem to be the only users, so a clean rename keeps things simple. I'm leaving the misspelled RequestJasonFactory class name alone, because renaming a whole class touches far more code.

The callers need updating too: AccountBindPhoneView, AnnouncementUtil.getNotice, and PayActivity. The PayOrderReq javadoc names getPayOderJSON, so it should change as well. I should still search for reflection or string references to the old names. A test should confirm that both URLs keep their exact paths, including the "?id/arg" form of the notice URL, and that the pay JSON is built the same way.